Picking an image in the welcome screen's gallery flow crashes when the chosen content comes from an app whose provider returns no rows or has no DATA column. It should instead fall back to streaming the content URI into the cache, as it already does when the path is null.

Right now WelcomeActivity queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, takes getColumnIndex and calls getString straight away. A null cursor throws before anything else happens. An empty cursor, or one without the DATA column (index -1), makes getString fail instead of giving a null path. The code already handles a null picturePath by streaming the URI in a background task, so the fix is to make every one of those cases end as a null path. That means a null check on the cursor, reading only when moveToFirst succeeds and the index is at least 0, and closing the cursor whenever it is non-null.

CropActivity.getRealPathFromURI has the same pattern with getColumnIndexOrThrow, so it needs the same guard and an updated doc comment. The test's Media provider should answer a different authority with a cursor that has no DATA column and no rows. pick then needs to take the URI. The test should pin down that such a pick still opens ToolActivity_ with the streamed bytes copied into the cache.